The forms database test runs under the app's real application class under Robolectric. That application starts its own form storage work on the same database, which can load and garbage-collect forms while the test does. The test should run in isolation so its results are deterministic.

FormsSqlHelperTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). With no config, Robolectric probably builds the application class declared in the manifest. That application likely sets up a FormStore that opens the same forms database and collects garbage in it. So two actors touch the tables the test checks, and assertions about stored forms, submissions or collection can see rows change under them. That gives intermittent failures.

The simplest fix is to annotate the class with @Config(application = Application.class). A plain android.app.Application still gives a working Context for FormsSqlHelper, but starts nothing in the background. Mocking or disabling FormStore in the app class would touch production code for a test concern. I also extend the class comment to say why the plain application is used. I should still check whether any test here depends on the real application's setup, because that setup goes away.